On the personal tax detail query page, the date fields misbehave on a real device. Opening the page must not pop up a date picker by itself. A single tap on a date field should open the picker. Confirming the picker on the earliest allowed day, which should be three years before today, must keep that day in the field. Today the earliest day is not accepted. The existing tests open pages without touch mode or window focus, unlike a device, so they miss this. They should open pages the way a device does and cover this behaviour.

The tests open every page with Robolectric.buildActivity(...).setup().get(). That brings the activity up, but not in touch mode and without window focus. On a device in touch mode, the window gains focus and the first layout gives some view an initial focus. On the query page that view can be a date field. Our tests never reach that state, so anything tied to focus or to the first tap is untested. A shared helper in ServiceTestSupport, onDevice, handles this. It turns on touch mode through the instrumentation, then builds the activity and sends windowFocusChanged(true). I use it in the private open helper and in the login step of the relogin test, so all page tests run under device-like conditions instead of each test setting them up.

The second problem is in DatePickerDialogListener.setMinDate. It stores the minimum as a raw millisecond time, which probably carries the current time of day. The picker's dates sit at midnight of their day, so the earliest day's midnight falls before the stored minimum and the picker will not accept that day. The fix is to move the minimum to local midnight of its own day, clearing hour, minute, second and millisecond, before storing it. The other choice is to loosen the comparison wherever the minimum is used. That would touch more places, and normalising once at the setter keeps every caller consistent.

The new test opens the query page from the menu. It first checks that the latest dialog is not a DatePickerDialog, so gaining focus alone does not open a picker. It then computes today minus three years, formatted yyyy-MM-dd with Locale.US, and writes it into grfw_gsmx_query_skssqs_input. It clicks the field once and expects a showing DatePickerDialog. After the positive button it expects the field to still read the same day. The three-year bound is probably where the page sets its minimum date, and I should check that before relying on it. The test does not pin the time of day, so it covers the midnight case whenever it runs. Formatting with Locale.US keeps the digits stable in any locale. One risk remains: in a run that crosses midnight, the test and the page could compute the three-year bound on different days.

ServiceTestSupport needs imports for ActivityThread and Intent. The test file needs DatePickerDialog, DialogInterface, ShadowDialog, Calendar, SimpleDateFormat and Locale. ShadowDialog.getLatestDialog might return a dialog left over from a previous test. The initial check only asserts it is not a DatePickerDialog, so that is acceptable.